If a pause or destroy is requested before the game loop's first tick, initialization is skipped or the request is lost. Profile setup never runs in the first case. The first tick should always initialize, and any early pause or destroy should still take effect afterwards.

Right now `update()` copies `nextState` into `state` at the start of every tick whenever they differ. A pause or destroy requested before the first tick changes `nextState`, so that first tick jumps straight to the requested state. The INIT branch never runs, and neither does `ProfileStore.initProfile()`. The INIT branch also sets `nextState = UPDATE` unconditionally, so a request made while INIT is running gets overwritten.

I want to fix both problems in `update()`. On the very first tick, which I detect by `state` still being -1 (probably the initial value, to be checked), I force INIT regardless of `nextState`. Inside INIT, I only advance to UPDATE if `nextState` is still INIT, so any pending pause or destroy stays queued for the next tick. Rejecting or dropping early pause calls would lose the caller's intent, and keeping the fix in `update()` means the request methods stay untouched. A test should check three things: a pause before the first tick gives INIT (profile initialized) on tick one and the paused state on tick two; a destroy before the first tick behaves the same way; and the plain path still goes INIT then UPDATE.